The task editor fragments each reach the shared toast helper and the app context holder in their own way. They use several package names for the holder and several accessor names on ToastHelper. The validation toasts should all go through one consistent entry point, so the code is coherent and compiles against a single holder.

In ExpressionTaskFragment, validation shows toasts through ToastHelper.holder.getInstance(AppContextHolder.context), with AppContextHolder imported from core. This happens when the operand list is empty, and when the first or last operand has type 33. Elsewhere the same job is also spelled as ToastHelper.defaults.get, defaults.provide, defaults.create or defaults.getToastHelper. The holder comes from core, app.base, app.context or appcontext. The root cause is that one concept has many names. I am settling on a single static ToastHelper.PROVIDER with getInstance, and a single app.core.AppContextHolder. I am not keeping one of the existing variants, because no single one is used across most callers.

The behaviour of this fragment must not change: the same two checks, the same string resources, and a false return. The ToastHelper class and every other caller have to move together, or the build breaks. I still need to check the files not listed here for leftover old names. A test should confirm that an empty expression, or one that starts or ends with a type-33 operand, still fails validation and shows the matching message.